Meditation playback has several gaps. The background loop gets its volume back to the default whenever it hands off and makes a new player, so the user's mix is lost. Audio focus handling listens for the wrong events. A transient loss such as a phone call does not pause the track. Regaining focus can restart a meditation the user had paused on purpose. Destroying the service leaves the main player and the progress subscription alive. Playback should respect focus correctly and clean up fully.

Right now onAudioFocusChange reacts only to AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_LOSS. GAIN_TRANSIENT is a kind of request, not a change a listener normally receives, so resume probably never fires. AUDIOFOCUS_LOSS_TRANSIENT is ignored, so a call or navigation prompt plays over the meditation. I'll handle AUDIOFOCUS_GAIN, and pause on both loss kinds. Resuming on every gain would undo a deliberate user pause, so I'll add a flag, mResumeOnFocusGain. It is set only when a transient loss actually pauses something that was playing, and it is cleared on each gain. A permanent loss leaves it false. Elsewhere, onDestroy releases the mMediaSessionCompat but never mMediaPlayer, and never unsubscribes progressWatcher. I'll add both.

In LoopMediaPlayer, setVolume sets the current and next players but does not store the level. Players created at later handoffs therefore start with whatever leftVol/rightVol held. Storing left and right in those fields keeps the mix across completions. I still need to check that the code creating the next player reads those fields.

In PlayerActivityTest I'll add a focus helper. It takes the last audio focus request from the shadow AudioManager, calls its listener, then advances time. The test should pin down that the newest player after birdsLoop completes is at 0.3. It should check that gaining focus after a transient loss does not resume a track the user paused by media button, and that it does resume one the loss itself paused. Last, it should check that after audioService.destroy() the track player reaches State.END.